On the theme detail screen, only the text of a comment or reply reaches the server. The reply bar's input panel can hold pictures and a voice recording, but picking pictures does nothing, and any voice or pictures in the panel are dropped when the comment is sent. Users expect a comment on a theme to carry its pictures and voice like other posts do. Sending should upload them and post the comment together with their addresses.

Today addThemeComment in ApiClient posts only themeId, content and the four reply fields to service.addComment. ThemeDetailActivity's requestSend receives images and a VoiceData from MediaInputPanelLayout and ignores both. requestAddPhoto is empty, with a note that only text goes with a theme comment. To fix this I extend addThemeComment to take the photo addresses, an audio address and a duration, and send the photos as one comma-joined "photos" field. I also add two upload helpers. uploadThemePhotos uses concatMap over the paths rather than flatMap, so the returned URLs keep the order of the pictures. Each response goes through RxTransformers.check before its getUrl is read. uploadThemeAudio returns an empty string when there is no path. Both short-circuit with RxObservable.just, so a text-only comment still needs no upload call. The activity chains photos, then audio, then the comment, and treats a null voice as an empty path with duration 0.

Other code has to change as well. The service interface needs uploadThemePhoto and uploadThemeAudio endpoints. The activity's picker wiring needs onActivityResult that feeds Boxing results back through inputPanelLayout.onImagesResult. TextUtils.join on a null list would throw, and the upload helper never returns null, so that is fine. Direct callers of addThemeComment need a look. Tests should pin down that photo URLs keep their order, that an empty image list or voice triggers no upload and sends an empty photos value with duration 0, and that a failed upload stops the comment from being posted.